When an Evidence target is handled in the learner flow, the navigation state is set to a StudentTarget. The other branches and the state that back this flow work with LearningEntry, so the student step ends up as a different kind of object. The student step should produce and recognize LearningEntry, keeping navigation from an evidence item to the student and then back to the class overview consistent.

Today the lambda branches on the current learnerTarget. For Evidence, it writes a new StudentTarget built from classId, studentId and studentName into stateA. For StudentTarget, it looks at the studentId of stateB, which is cast to LearningEntry. If that id is non-null it invokes the stateC callback. Otherwise it writes a ClassOverviewKey built from the target's classId. Anything else falls through to the throw. So the code builds and tests for StudentTarget while reading LearningEntry off stateB, and the student step appears as two different types.

I will make LearningEntry the single type for the student step. The Evidence branch constructs a LearningEntry with the same three fields. The instanceof check and the cast in the ClassOverviewKey branch switch to LearningEntry, and the StudentTarget import goes away. This assumes LearningEntry has a (classId, studentId, studentName) constructor and is a LearnerTarget subtype, which I still need to confirm. Other users of StudentTarget elsewhere also still need a look. Tests should pin down three things: Evidence yields a LearningEntry carrying the same three ids; a LearningEntry target with a non-null stateB studentId runs the callback; and a null studentId yields a ClassOverviewKey for that classId.